The overrides in AppRequestOptions forward calls to RequestOptions using single-letter parameter names such as z, i, i2, f, j and obj. In an IDE's parameter hints and signature popups these names say nothing, so callers have to guess what override(int, int) wants first, what unit frame(long) expects, or what the int in placeholder, error and fallback stands for. Parameters should carry descriptive names that state their meaning. They should also match the names used in the request builder and request manager wrappers, so the same concept reads the same way across the API. Behaviour must not change.

AppRequestOptions is a final subclass of RequestOptions. Every method shown overrides a parent method, calls super with the same argument, and casts the result back to AppRequestOptions so chained calls keep the subclass type. The only problem is the parameter names. Booleans are z, ints are i and i2, the float is f, the long is j and the Object is obj. None of that tells a caller anything. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing at runtime or for callers. It only improves hints, generated docs and readability.

I want each name to describe what the value means at that call site, not its type. onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool take a plain on/off switch, so flag fits. skipMemoryCache reads better with skip. override(int) takes the single value used for both dimensions, so it becomes size. The two-argument override becomes width, height, because the builder's doc comment says width comes first, then height. placeholder, error and fallback take a drawable resource id, so resourceId. encodeQuality gets quality. timeout gets timeoutMs, on the assumption that the timeout is in milliseconds; I should confirm that against the parent before I commit to the suffix. sizeMultiplier gets value. set(Option, Object) keeps option and renames the payload to value. frame gets frameTimeMicros, because the builder's comment says the frame time is in microseconds of the video.

Another approach would be to add Javadoc to each method and leave the names alone. That leaves the hint popups useless and repeats information the name could carry. I could also pick names independently in each class, but the builder and request manager are getting the same treatment. Using identical names for identical concepts (width/height, resourceId, value, frameTimeMicros, model) across AppRequestOptions, GlideRequestBuilder and GlideRequestManager keeps the API consistent, so I'll align with those choices instead of inventing variants.

For edge cases, each renamed parameter must be used consistently in its body. If a super call still passed the old name, it would fail to compile, so the compiler guards the mechanical part. The existing doc comment about sizeMultiplier saying Glide rejects multipliers outside 0 to 1 stays as it is, and the new name value does not contradict it. I should not touch the casts, the return types or the @Override annotations. The class's override set stays exactly as it is, and only names inside the parentheses move. Some methods between the hunks keep whatever names they already have. If any still use single letters, they probably deserve the same pass, so I should scan the whole file rather than only these methods.

Outside this file, the same renaming applies to GlideRequestBuilder (frame, load, override, placeholder, set, sizeMultiplier and others) and GlideRequestManager (download, load). Those changes go together so the naming stays uniform. Nothing that calls these methods needs editing, because Java callers bind by position. Anything relying on parameter names via reflection would be unusual here. Still, it's worth a quick search to confirm nothing does so, for example code compiled with -parameters that reads names back.

Testing has little behavioural surface. The useful check is that the project compiles and that existing tests still pass. A small test could also verify that chaining, for example override(width, height) followed by placeholder(resourceId), returns an AppRequestOptions and that the resulting options equal those built directly on RequestOptions with the same arguments. That pins down that the pass-through and argument order (width before height) are preserved after the rename.